The Feeds section (World, Local and Fav) has no tests that drive it the way a user does. Each new test would have to repeat the same setup: grant location permission, put the device at a known spot, skip the intro, launch the main activity, then find the right tab inside the shown section and wait for posts to load from the backend. Without shared helpers for this, feed tests are noisy and fragile. The test helpers should be able to start the app at a given latitude and longitude, hand back a chosen tab, and wait for a given text to appear in a list.

The screen-reading helper class is a final, non-instantiable set of static methods. Today it can lay out every row of a list and read the texts of a view, and it uses shadowOf and Looper. It cannot start the app, and it cannot reach into the feeds. Those steps matter for the feed tests I am about to write, which post at a random spot of open sea and then check what Local, World and Fav show there.

For starting the app I add a method that takes lat and lon. It grants fine and coarse location on the Robolectric application shadow. It simulates a GPS Location with a current timestamp on the LocationManager shadow. It sets the "shown_intro" pref so the intro does not take over, and then builds and sets up DrawerMainActivity. I grant both permissions because the activity probably checks either one. The timestamp probably matters because a stale fix could be rejected as the last location.

The tabs are child fragments of whatever sits in R.id.frame_container, and they load on their own time. So a tab lookup has to poll. I use the existing Await.until and scan the section's child fragment manager for an instance of the requested class. I count it only once its view exists, because tests go straight to getView().findViewById. Searching by class is better than using a tab index, since the titles and their order belong to the holder fragment. If the section is still null, the check just returns false and the poll tries again.

A text wait is the other piece. It polls until some row of the list, cast to AbsListView, holds the exact text, and it reuses the existing rows and texts helpers, so rows are laid out as a user would scroll them. It is not named for a particular feed. Tests should pin down three things. A post within the radius shows in Local and one a degree away does not. Switching the bottom navigation tab still shows it. An empty area gets the starter posts. The Local feed also needs to be told when there is no location, and that change goes in LocationFeedsFragment.